The hunt test never presses the map's hunt button. It sets the map's state request directly (userFlags = 4), so whether a real tap on the hunt button opens the hunt window for an easyCatch VIP goes unchecked. The test should drive the button the way a player does.

Today the test opens the map through mapAtRest and asserts the VIP tier has easyCatch. It then assigns map.userFlags = 4 inside GameStep.run. The old comment says this is because the HUD laid over the map takes the map's taps. That skips the tap path entirely, so a break in the button's wiring would pass unnoticed.

I want to call play.tap(map.background, 12), as the new radar test does with button 1. It only works if the tap really reaches the map. MapSceneTest.openMap now waits until the current scene is interactive and Sprite.hasChildren(play.scenes()) is false, because taps during the fade-in are ignored. mapAtRest probably relies on that wait, but I still need to check it does. The existing until on the hunt window, requiring interactive with 0 < steps < MAX_VALUE, stays as the proof that the tap opened it. I'll shorten the comment so it no longer claims the HUD swallows the taps.